The class imports SearchHighlight from the helpsearch package, but that type is expected to be found in the core search package now. The file should compile against the current package layout, so the highlight type needs to resolve from the right place again.

Right now the file pulls SearchHighlight from com.mathworks.helpsearch, next to DocumentationSearchResult, ResultCategory and the other helpsearch types. Its search-engine siblings, SearchEngine, SearchResults and SearchStringParseException, all come from com.mathworks.search. If the highlight type lives, or has moved, into com.mathworks.search, the current import fails to resolve and the class won't compile. I can't be sure of the library layout from here, so I still need to check which package actually provides SearchHighlight in the jars this project builds against.

The fix is to point the import at com.mathworks.search.SearchHighlight, keeping it alphabetically grouped with the other search imports. No call sites should need edits as long as the type keeps the same simple name and API. I'll check that the methods used on it still match. The useful test is a clean compile, plus a search request that produces highlighted results, to confirm the highlighting still behaves.